When a warplane's features screen opens with error suppression on, the top configurations never load. Successful responses are thrown away, the pending set of warplane ids never empties, and the completion step never runs. The user is left with only the basic configuration. Suppressing errors should only keep failures quiet. Successful top feature sets should still be stored, and the batch should still finish so the screen can show them.

Right now onSuccess in ModuleFeatureListener wraps all of its work in a check on parent.suppressErrors. When that flag is set, the listener stores no FeatureSet, never removes warplaneId from parent.pendingIds, and never posts FeatureCompleteTask. The flag is apparently meant to keep failures quiet. Here it also throws away good data, so any batch started with it can never complete. The existing comment even says so: results are dropped and pendingIds is never reduced.

The fix is to drop the guard and always run the success path: build the FeatureSet from the map, copy the price from basicFeatureSets, and then, under fragment.lock, put the set into topFeatureSets, remove the id and check whether pending is empty. I'm keeping the synchronized block as it is. Several responses can arrive at the same time, so the put, the remove and the emptiness check have to stay together for exactly one caller to see the batch as finished. Adding a second flag or a separate path would only add more state. Suppression still belongs with error handling, and that path probably needs a look to confirm it still honours the flag. The price copy still needs a basic entry for warplaneId, or unboxing the missing value fails. That assumption stays as it is.

A test should open the Yak-1 features screen and wait until topFeatureSets holds the five tier V fighters. It should then check one stored value, an hp of 495 for id 1003. That proves the results are stored and the batch is no longer stalled.